Reading a sheet with a header row that lies above the selected rows (for example headerRow 2 with rows "3-5") produces the wrong column names or rows. Also, processing a sheet row by row fails when a row exists but has no cells, such as one that only has a height set. Both cases should just work: the correct header, and empty rows treated as empty.

In the row-selection loop, the header row is always kept even when it is not in rowsToProcessSet. But readConfig.getHeaderRow() still holds the header's 1-based position in the whole sheet, while the downstream code probably reads it as a position in the collected rows list. Once rows above it are skipped, those two positions differ. When the header row is reached, I'll set the config's header row to rows.size() + 1, its 1-based place among the rows read so far. Remapping the index is simpler than carrying a second offset to the consumers. The comment above headerRow should say this.

Separately, getLastCellNum() returns -1 for a row with no cells, and new String[lastCellNum] then throws. I'll clamp it to zero. The for loop already skips when the value is negative. The same allocation exists in SpreadsheetProcessingCallable for async processing, and it needs the same fix. Tests should cover the header above the selected rows for both query and csv output, and a cell-less row processed in both sync and async mode.